The bind logic in KeyboardButtonAdapter is cluttered with dead steps. It fetches the item as a plain Object, casts it separately, and null-checks an unused DeviceTypes instance. These are cleanup only. Behaviour must stay exactly the same, so the code reads clearly and matches the tidier adapters around it.

In onBindViewHolder, getItem(position) goes into an Object, then item.getClass() null-checks it, and only then is it cast to KeyboardButton. The adapter is a ListAdapter typed on KeyboardButton, so getItem already returns that type and the cast adds nothing. There is also a local DeviceTypes.INSTANCE that is null-checked and never used. The call that matters is the static DeviceTypes.supportsFocusNavigation(context). Neither piece affects behaviour. They only make a reader wonder whether something subtle is going on.

I will take getItem straight into a KeyboardButton and keep the getClass() null check on it, so a null item still fails at the same point. I drop the DeviceTypes local and its check, but keep the context null check. Text, tag, click listener and the focus handling for devices without focus navigation stay untouched. Related adapters are getting the same kind of cleanup of redundant casts and temporaries. A test should bind a button and confirm that the text, the tag, the callback key on click, and the focusability on touch-only devices are all unchanged.